The homescreen card model stores every homescreen field under an unrelated generic slot name: the "id" key sits in status, "user" in title, "url" in subtitle, "date" in url, the wallpaper id in updateTime, the like count in minCount, and so on. Anyone reading callers has to keep a translation table in their head, and the mismatch (url holding a date, getSubtitle loading the preview image) invites mistakes. The card's fields and accessors should be named after the data they actually hold, with all callers updated and no change in stored values, clamping or approval checks.

Right now HomescreenCard2 is a generic card shape reused for homescreens. The bundle loader in HomescreenUtility writes each key into an unrelated slot: "id" into status, "user" into title, "url" into subtitle, "date" into url, "launchername"/"launcherurl" into type/imageUrl, the three widget keys into bodyText1–3, icon keys into userName/userImage, "wallpaperid"/"wallpaperurl" into updateTime/commentLink, "launcherbackup" into footerText, "colorpalette" into position, "tags"/"text" into extraText/extraLink, and "views" into visibleCount. There is already a compatibility shim, getId() returning getStatus(), because the search tab wants the id by its real name. Callers such as HomescreenUploadActivity read getUpdateTime() to get a wallpaper id and getSubtitle() to load the preview, and HomescreenCard checks getMinCount() when it means the like count.

The cause is just naming: the data is correct, but nothing about the accessors says what they carry. I want each field named after its data. Adding more alias getters like the existing getId would only double the surface and leave two names per value, so I'd rather rename outright and drop the shim, since getId becomes the real getter for id.

I have to trace the non-obvious slots carefully so behaviour stays identical. The clamped setters move with their data: the old setLikeCount clamp now lives on setCommentCount, and the old setMinCount clamp on setLikeCount. visibleCount becomes viewCount, keeping its negative-to-zero clamp in setViewCount, and getViewCount keeps the sticky raise to the minimum, now comparing against likeCount: if the stored view count is below likeCount it is overwritten and kept. The old unclamped viewCount, commentCount and favoriteCount become downloadLauncherBackup, insertRemoveFavorite and insertRemoveLike, still stored as given. The booleans map favorite to userView, liked to userFavorite and flagged to userLike, including the int overloads that compare against booleantype_false and the value getters that return the booleantype resources. isApproved, isDeleted and isToBeApproved keep the same prefix test, just on id. clone copies every field in the same order so the view-then-like sequencing is unchanged.

Everything that touched the old names has to move with it: HomescreenUtility's isValid and hasUser and its bundle mapping (probably its reverse mapping too), HomescreenUploadActivity's wallpaper, transition-name, preview and TraceEdit uses, and HomescreenCard's three like-count checks. Other screens and adapters that use this card probably need the same sweep; I'll rely on the compiler to find them since every old accessor disappears. Several comments inside the class and in HomescreenCard still mention getMinCount, getVisibleCount, setLiked or "flagged"/"position" section labels; those wordings need a look afterwards so they match the new names.

Edge cases worth keeping in mind: getInt gives 0 for an absent colorpalette or views key, and null strings from a bundle are stored as null exactly as before, so isValid's null check on getId still matters. Anything persisted or passed by position rather than by key would be unaffected, but any code keyed on transition name still receives the id string as before.

A test should load a bundle with every key set and assert each new getter returns its key's value, then round-trip through clone and compare all fields. It should pin the clamps: setLikeCount(-3) and setCommentCount(-3) give 0, setViewCount(-1) gives 0, while insertRemoveFavorite, insertRemoveLike and downloadLauncherBackup keep negatives. It should check that getViewCount with view 2 and like count 5 returns 5 and stays 5 after lowering the like count, and that isApproved follows the id prefix.